The test helper that opens a category from More's list and the one that opens it from the bundled launcher list each carry their own copy of the same tap, follow and wait-for-preview steps. A fix to one can easily be missed in the other. The two helpers should share that logic and keep behaving exactly as they do now.

Today openCategory and openBundledCategory in AppHost differ only in how they get the list. One calls openCategories and looks up R.id.listview_spot. The other launches PictureInfoActivity and looks up android.R.id.list. After that, both call performItemClick on the child at the given row, call follow on the list activity to get the MiddlePicture, and then wait until middle_image has a non-null drawable. Those trailing steps are copied line for line.

I'll move the shared steps into a private static helper that takes the Activity, the ListView and the row, and have both public helpers return its result. Making each public helper pass its ListView in fits better than trying to look up the view id inside the helper, because the two lists use different ids. The helper needs Activity imported, if it isn't already. Behaviour stays the same, so the existing tests that call these helpers are the check. They should still open the right category and see the first preview.